Feedback sent from Settings → Contact us always posts to an address written into the code, so it cannot be pointed at a different feedback server per app or build. Tests also cannot check that a message arrives. The feedback address should be configurable as an app string resource.

Today FeedbackPostTask builds its URL from a literal and posts the JSON message there from doInBackground. Nothing in the app can redirect that post, and the only way to test it was to intercept traffic through a proxy and watch it fail. I want the task to read the address from the app's feedback_url string resource instead. The task already has a holder, so I'll use holder.itemView.getContext() and look up R.string.feedback_url, which means importing the app's R. That is simpler than threading a Context through the constructor. The library's FeedbackTask needs the same change, but it has no access to the app's R, so it looks the resource up by name. A bad value now reaches the MalformedURLException path, which should still only log.

Calling getContext() and getString from a background thread should be fine because they only read resources. Still, I need to check that feedback_url exists in every app module that uses these tasks. The test should drive the flow from Settings → Contact us, type a message, and send it. Then it should assert that the server at feedback_url received JSON containing that message. To get to the row, settingsRow in SettingsAndProfileTest has to become public.